The corner detector still hands back corner points as the zxing library's point class, while the rest of the app is moving to its own types and probably expects its own point type from here. That forces callers to convert or to keep two point classes side by side. I want the detector's public methods, both the four-corner search and the single-segment search, to produce the project's own point type. Detection must not change: the same corners, the same order, the same one-pixel shifts, and the same not-found errors.

Right now `findCorners` starts from the left, right, top and bottom bounds. For each image corner it grows a diagonal of length `c1`, one pixel at a time, until `findBlackOnSegment` finds a black pixel or `c1` reaches `maxSize` (which is `rightX - leftX`). If any of the four searches fails it throws `NotFoundException.x`. Otherwise it builds four zxing `ResultPoint`s, each shifted by one pixel. Their order and shift directions depend on whether `x1 < width / 2f`. `findBlackOnSegment` walks from a towards b, never tests b itself, and returns a `ResultPoint` at the first black pixel it meets. When nothing is found, or the distance is zero, it returns null.

The point type is the only thing that needs to change. The library's `ResultPoint` leaks through the public signatures, so every caller is tied to it. The code around this file is probably moving off the zxing types and onto the project's own, so this detector should return `ac.k_2` directly.

I could keep `ResultPoint` inside the method and convert only the final array. That would mean two point types in one method and an extra object for every corner, for no benefit. Because the constructor takes the same two coordinates, swapping the type everywhere is simpler and easier to read. That covers the locals `t1` to `t4`, the return arrays, the single-pixel return in `findBlackOnSegment` and both method signatures. `NotFoundException` stays the zxing one. The import and the `throw NotFoundException.x` sites stay as they are, since the only goal here is the point type.

I still need to check that `ac.k_2` has a constructor taking two floats and coordinate accessors that match the ones the middle of `findCorners` uses to read x1 through y4 from `t1` through `t4`. Otherwise those reads have to change too. It also matters that nothing depends on `ResultPoint` methods such as distance or equality on these results. Every caller of `findCorners` and `findBlackOnSegment` has to be updated to the new element type. Arrays are not covariant in a way that lets a `k_2[]` stand in where a `ResultPoint[]` is declared, so each of those sites needs a look. Null still means "no black pixel found", and the loops rely on that, so that contract must not change.

Tests should lock in the behaviour across the type change. For a synthetic matrix with a known blob, they should check the exact corner coordinates, including the ±1 shifts, in both branches of the `width / 2f` test. They should also check the order of the four returned points. For `findBlackOnSegment`, a test should confirm that the end point b is never sampled and that a zero-length segment returns null. An image with no black pixel near one corner should still throw `NotFoundException`.